The HomeActivity code uses Android's member-field "m" prefix on local variables. The dialog builder in changeLanguage is named mBuilder, and the SharedPreferences handle in onSMS is named mPref. The prefix marks a field, so anyone reading these methods may think they touch class state when they are only locals. The same naming problem appears in several other activities. The aim is local names that read as locals, with no change in behaviour. The language dialog and the login check before sending SMS must work exactly as they do now.

In changeLanguage, the local mBuilder builds an AlertDialog. It sets the title "Choose Language", honours the cancelable flag, lists the R.array.language items with initListAgain(which) on click, and calls finish() on cancel when the dialog isn't cancelable. In onSMS, the local mPref reads the "welrodex_tech" preferences. The method sends the user to LoginActivity if "a" or "c" is empty after trimming, or if "b" or "d" is empty with no trim. Both names carry the field prefix even though they are locals, which misleads readers.

I'll rename them to builder and pref, the plain names the same method pattern in MainActivity, EventDetailActivity and ComposeActivity is moving to. I'm keeping the rename strictly mechanical. I won't touch the dialog wiring or the preference checks. The uneven trimming of "b" and "d" is already described in the comment, and I'm not changing it in a naming-only pass. I could promote the builder to a field or factor out a shared language-dialog helper, but either goes beyond naming and would be a separate decision.

The one edge case is shadowing. I need to confirm that HomeActivity has no field or other in-scope variable named builder or pref that the new locals would hide. The anonymous listeners don't refer to the builder, so they aren't affected. No new test is needed. The existing behaviour around cancelling the language dialog, and the login redirect when stored values are missing, should still pass unchanged. A compile check catches any reference I miss.